Several identifiers in the player code are misspelled. These include the accompaniment-sound state field in PlayerControlTimerTask, the frame's public media-playing method, its exit method, its message-queue limit constant and a comment in the audio player. The typos make the code harder to read and harder to search. Callers also have to reproduce the misspelling to use the public methods. I want these names spelled correctly across the project, with playback, accompaniment switching, transition videos and message handling all behaving exactly as they do today.

PlayerControlTimerTask tracks whether accompaniment sound is currently applied in a tri-state Boolean named isEnableAccomanySound. On the first tick of a song it is null, which forces the setting to be applied once. After that it flips only when isEnabledAccompanySound() changes. For DVD songs it starts or stops the separate accompanying sound player. For VCD songs it switches the mixer balance, or restores the song's audio balance. The reset path checks it against null and true, stops the accompanying player for a DVD song or sets the mixer balance to "Middle" otherwise, then sets it back to null. The logic is fine, but the field name is misspelled and does not match the method it mirrors, isEnabledAccompanySound. The task also calls playerFrame.playMeidaFromLocation in two places, for songs and for the transition video.

The fix is purely a rename. I rename the field to isEnableAccompanySound at every read and write. I call the frame method by its corrected name, playMediaFromLocation, while keeping its arguments: the media path, and a loop flag of false for songs and true for the transition video. I considered keeping an old-name delegating method on JMediaPlayerFrame for compatibility. That only leaves the typo in the API, and the callers are inside this project, so a clean rename is better. The frame has its own misspellings: MAX_MESSSAGE_IN_QUEUE and exitApllication. I fix those at the same time, and also the "Constuctor" comment in AudioPlayer. That way one consistent spelling pass covers the player code.

The field keeps its tri-state semantics, so the null checks in the tick and reset paths must all be renamed together. Missing one would not compile, which is a useful guard. The reset path also relies on playingSong still being set when it reads the media type. Nothing about that ordering changes. The DVD and VCD branches, the "Middle" balance, and the System.out print of the audio balance all stay as they are, because this change is not about behaviour. I also leave the message-queue behaviour alone. It removes the newest entry once the size exceeds the limit of 2, and only the constant's name changes.

Because exitApllication is public and static, something else may call it, such as a menu action or another frame. playMeidaFromLocation may have other callers too. I still need to search the whole project for every old name and update each call site, including any reflective or string-based references. The compiler catches direct calls but not those.

There is no new behaviour to test. The compile itself is the main check. A regression test should confirm that a song and the transition video are still passed to the frame with the right loop flags. It should also confirm that toggling accompaniment on a DVD song still starts and then stops the accompanying player exactly once per change. Finally, it should confirm that a reset returns the state to null, so the next song applies its setting afresh.